Previewing a recording whose media player reports a duration of zero crashes the player screen. The buffer-percentage and cursor-position code divide by the duration. Such a recording should open and preview normally, with progress simply showing 0, instead of taking the activity down.

In getBufferPercentage, when buffered mode isn't set, the code returns 0 only if no media player exists. Otherwise it computes getCurrentPosition() * 100 / getDuration() in int arithmetic, so a player that reports a zero duration throws a divide-by-zero. The cursor update in VideoPlayerActivity has the same problem. It uses mDuration or falls back to getDuration(), then divides by that value. I'll fold the zero-duration case into the existing "no player" branch so it reports 0. That keeps the method's shape intact. Catching the exception would be the alternative, but it would hide real faults. In the subclass I'll guard with duration > 0, which also covers a negative value. The resize path pauses from a background thread after sleeping 360 msec. I'll move that pause onto the UI thread with runOnUiThread so player calls stay on the main thread.

A test should make the media player report a duration of 0 and then record a clip. It should open the preview and wait until the player exists. Then it should idle the main looper for a while and assert that the activity isn't finishing.